When the app-market request fails, returns nothing, or returns bad JSON, the background task in Update crashes before the rating dialog can appear. A bad or missing response should be handled as an empty app list so the dialog still shows.

Right now the background task in Update passes appInfoStr to gson.fromJson as type AppInfos and then calls appInfo.getList() straight away. Gson gives back null for a null or empty string and throws JsonSyntaxException for malformed JSON, so either way the background thread fails. Also, a parsed object can still have a null list, which would cause trouble further on. The existing comment already describes the null case.

I'll catch JsonSyntaxException around the parse and print the stack trace, and I'll treat a null AppInfos or a null list as an empty ArrayList. Returning an empty list keeps what the caller receives unchanged, whereas returning null would make every consumer check for it. I'm probably going to apply the same handling to the Images parsing in MainV3Activity and VideoPlayerActivity. I also need to confirm that ArrayList is imported here. A test should feed the task a null string, an empty string, malformed JSON and JSON with no list, and check that each gives an empty list and the dialog still opens.